When the job output writer thread fails while fetching a job's output, for example because the job has no stdlist file, any reader blocked in isAvailable waiting for a page stays blocked forever. The failure is recorded for later reporting, but nothing wakes the waiting reader. The open output file channel also stays open. A failed writer should release every reader waiting on it, so that callers return and can see the error instead of hanging a request thread. It should also close whatever file it opened. A regression test should cover the hang.

In writeInFile, the writer sets the start time, opens a WritableByteChannel on the fileId path in append mode, and streams what it reads into it. When an exception escapes, the catch block only stores it in exc so that writeInFile can pass it to exceptionHelper. Readers calling isAvailable probably wait on the writer's monitor until isFileAvailable flips, and on the error path nothing sets that flag or notifies. The channel is also declared inside the try, so the catch cannot reach it, and it leaks.

I'll hoist writerChannel above the try, initialised to null, so the catch can close it if it got opened. An IOException from close is swallowed because the original failure is the one that matters. Then, inside synchronized(this), I'll set isFileAvailable to Boolean.TRUE and call notifyAll so every waiter wakes. I could add a separate "failed" flag that readers check, but that means touching every wait loop. Reusing the availability signal lets the existing loop exit as it does today. Readers then go on to see the stored exception or a short file, which probably still needs a look to confirm it surfaces sensibly. notifyAll rather than notify matters because several readers may wait on different pages.

The test deletes JOB2's stdlist from the PlanFixture home so the read fails. It builds a writer through JobOutputManager.createWriterThread and wires the MAE id, TCP info and EOF pointer. It starts a daemon reader calling isAvailable(0) and spins until that thread is WAITING, so the wait has really begun before the failure. Then it calls writeInFile directly, joins with a timeout, and asserts the reader is no longer alive. Finally it clears the manager entry for the fileId so other tests aren't affected.